Operator login and logout go through every bill-reading service, and they reach that set through an accessor named after the primary fiscal printer. The monitoring logger is fetched through a generic "log writer" accessor. Those names hide what the objects really are, and other call sites are moving to names that say it, such as coupon/payment services and the audit log. The operator session controller should use the same role-based names, so that it logs operators into and out of the bill services and sets the operator on the audit log.

Right now, after prepaid login, the operator session controller loops over MainApplication.getPrimaryFiscalPrinter().getServices(). It looks up each service by name, casts it to BillReader and calls loginOperator, and any failure is caught so it only raises a warning that carries the service name. The logout path runs the same loop with logoutOperator and swallows the exceptions. Separately, the monitoring setup gets a MonitoringBuilder from MainApplication.getLogWriter() and calls setOperator with the current session's operator id. All of this works, but the names are misleading: the loop runs over bill services, not a printer, and the logger is the audit log.

The other callers are switching to getCouponPaymentServices and getAuditLog, so this class has to follow or it will stop matching MainApplication. I am keeping the change a pure rename at each call site. Each service is still looked up by name inside the loop, not cast straight from the iterated element. Login failures stay per-service warnings, logout still ignores errors, and the operator id passed to the audit log is unchanged. I do not want to change how errors are handled while renaming.

One thing I still need to look at is whether the old accessors are removed everywhere or kept as aliases, and whether getBillServices returns the same set that getPrimaryFiscalPrinter did. A test should confirm that login and logout still reach every registered BillReader. It should also confirm that a failing service produces a warning naming it without stopping the others, and that the audit log receives the current operator's id.